Across the UI code, views are shown by calling setVisibility with a bare 0. Readers have to remember or guess that this means visible, and several places even carry comments to explain it. We want these calls to state their intent by name, so the code reads clearly and is easier to maintain.

In PtvComposerFragment there are two spots that show a view with setVisibility(0). One is the MediaProgressRing, after it is bound to the playback controller. The other is the MediaTimeDisplay on the title bar, which is only touched when it is non-null. Zero is the value of View.VISIBLE, so behaviour is right. The cost is readability: the literal says nothing to the reader. That is why other files have comments such as "0 is View.VISIBLE". I'll swap in the named constant. The argument is the same int, so nothing changes at runtime. The null checks and the order of calls stay as they are. CircularClip.apply still runs last.

The same substitution is being made in many other classes. I'll keep this one limited to setVisibility calls that take a literal 0. Ternaries like the 4 : 0 case stay, along with getVisibility comparisons and unrelated zero arguments. A test can't tell the two forms apart, so compiling is the check. A quick look that View is imported here is all that remains.